SdkListViewModel and many other classes in the headless CMP code import `S_2` from `androidx.datastore.preferences.protobuf` and `PreferencesFactory` from packages (`preferences`, `prefs`, `storage`) that disagree from file to file. These probably do not resolve, so the module fails to compile. Each file should resolve these names to one consistent class.

Right now this view model pulls `S_2` out of the datastore protobuf package. It is unclear what `S_2` is there, and it is probably not what the call sites expect. `PreferencesFactory` comes from a bare `preferences` package. Sibling classes fetch the same name from `prefs` or `storage`, so at least some of these imports are probably broken. The helpers these names are meant to reach probably live on `ui.consent.ConsentUtils`, which several sibling files already import directly.

I'll import `ConsentUtils` under the aliases `S_2` and `PreferencesFactory`. That leaves every call site in the file untouched. The heavier option is renaming each use to `ConsentUtils`, which touches far more code for no change in behaviour. The risk is that each member called through these names has to actually exist on `ConsentUtils`. I still need to check that for this file and for every other file getting the same fix. Some siblings also need `json.JsonUtils` moved to `jsonhelpers.JsonUtils`. The main check is that the module compiles, with the view model's behaviour unchanged.